The weekly schedule screen cannot be created from the app's dependency graph: the component supplies no factory for its view model. The screen needs to be wired with a scheduling service, rule evaluation, and the app clock for a given week. Edits made on one scheduling screen should show up on the others. The JSON layer also needs to decode the scheduling API's responses.

The hand-written AppComponent already builds each service from `apiRetrofit(authOkHttpClientProvider.get())`. It creates a fresh Retrofit-backed object on every call, as it does for `HostApi` and `PendingApprovalsCounter`. `WeekScheduleViewModel` needs a `SchedulingService`, a `RuleEvaluator`, a `Clock` and a `Week`, and its `Factory` interface has a single `create(week)`. So I implement `weekScheduleViewModelFactory()` as a lambda that builds the view model for each week. If I copied the per-call pattern for the scheduling service, each view model would hold its own instance, and a change saved from one screen would never reload another. So I keep one lazily created `SchedulingService` in a field behind a synchronized accessor. I go with a plain field and lock over another numbered provider case, because this is the only consumer for now. `RuleEvaluator` holds no state I rely on, so a new one per view model is fine. The clock comes from the existing `clockProvider`, so tests can inject a fixed clock.

The scheduling API's payloads probably need custom adapters, so I register `ScheduleJsonAdapters` on the shared Moshi builder. It goes after `UriJsonAdapter` and before `KotlinJsonAdapterFactory`, so it takes precedence over reflection. A test should check that two factory-created view models share one service instance. It should also check that a week before `currentWeek(clock)` produces an empty violations list.